The test driver only finds text inside the activity's own window. Messages that appear in separate windows above it, such as toasts or menus, can't be awaited. A test that expects the "not enough credits" message after a refused generation therefore can't see it.

Right now `roots()` walks only `activity.window.decorView` and keeps the views that are `RootForTest`. Those roots are the only source for `nodes()` and `awaitText`/`awaitTag`. Any Compose content hosted in another window is invisible to the driver, whether a popup, a menu or a toast-like message. The new Create error test waits for the insufficient-credits error string, and that message probably shows outside the decor view. I want every window the window manager currently holds.

Under Robolectric, the straightforward source is `WindowManagerGlobal.getInstance()`'s private `mViews` list, which I read through `ReflectionHelpers.getField`. I copy it with `toList()` so that later window changes don't affect the iteration. Then I flatten each window with the existing `views` helper and filter for `RootForTest`. The `isInitialized` guard stays in place, so an empty list still comes back before launch. The activity window is itself one of those views, so the existing lookups should still work. `lastOrNull` now ranges across windows, so I need to check whether window order matters when a tag appears more than once. The test should pin down that the error text is found and that credits stay at 10.